The permission-request contract is hard to read. It compares against bare numbers where Android defines named values: -1 for a successful activity result and 0 for a granted permission. Its variable names (obj, str, arrayMap, granted1) say nothing about what they hold. The comments have to explain what the magic numbers mean, and a reader has to check them against the framework to trust the logic. I want the contract to say what it means directly, with no change in behaviour, so future edits to the permission flow are less error-prone.

Today createIntent and getSynchronousResult both take an Object named obj and cast it to a String array of permissions. In getSynchronousResult a non-empty array is walked with ContextCompat.checkSelfPermission, which fills an ArrayMap keyed by permission. A single flag is cleared if any permission is missing. If every permission is held, the map comes back wrapped in a SynchronousResult. Otherwise the method returns null and the request goes through the intent. parseResult only builds the per-permission map when resultCode is -1 and the intent is non-null. A grant result counts as granted when it equals 0. The logic is correct, but it leans on literals, and the names are poor. Inside the loop the outer flag is called granted and the per-permission one granted1, which reads backwards.

I'll swap the literals for the framework constants. That means Activity.RESULT_OK in the resultCode check, which needs the android.app.Activity import, and PackageManager.PERMISSION_GRANTED for each grant result. getSynchronousResult already uses PERMISSION_GRANTED, so parseResult will match it. I'll rename the parameter to input and the loop variable to permission. The map becomes grantedByPermission, the per-item boolean becomes granted, and the overall flag becomes allGranted. The comment that explained -1 gets trimmed, because the constant now says it. I'm not adding a helper to share the grant check between the two methods: the duplication is one comparison, and a helper would only hide what the contract does.

This must be a pure refactor. RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every comparison keeps its meaning. The empty or null permissions path, the null-on-any-denial path, and the handling of a null intent or non-OK code should be left alone. The same cleanup belongs in PermissionChecker, which compares checkSelfPermission results and grant results against 0 in two places. Its loop in hasAllPermissions is also hard-coded to 5 instead of the array length, so it should be tidied alongside. Other callers that compare against these literals probably deserve a look.

A test should pin down behaviour, not names. It should check three cases: all permissions granted gives a synchronous map with every entry true, any denial gives null, and an empty array gives the immediate empty result. For parseResult, it should check that RESULT_OK with mixed grant results maps each permission correctly, and that RESULT_CANCELED or a null intent produces an empty map.